When a tournament's buy-in and rake are corrected by hand in the tournament edit dialog (for example 100+10 instead of the 50+5 in the hand history header), importing more hands of that tournament later puts the old rake back. The header's figure overwrites the user's correction, so the tournament's rake and the rake rate of every report built on it go wrong again. An edited tournament should keep its rake across later imports of its hands. The hand and date totals should still update as before, and the tournament band's rake rate should still match the real rakes.

When a tournament row for a player already exists, the save path runs one UPDATE. It rewrites NBHANDS, the dates, HERO_NET, SESSION_RAKE and CG_BB from the freshly parsed game. AMOUNT_NET and AMOUNT_NET_EV are already guarded with IF(!mtt, …), and FINISH, AMOUNT_WON, NBREBUYS and BOUNTY only change when the new value is above zero. SESSION_RAKE has no guard, so it is always set to the rake worked out from the game being imported. For a tournament, that game comes from the file again, with its header buy-in. So an import of the file's next hand quietly reverts the rake the user saved through GameMttEditionDialog and updateTournamentProblems.

I want to guard SESSION_RAKE the same way as the net amounts: write the new rake only when the game is not an MTT, and otherwise keep the stored column. This means passing !mtt before rake in the parameter list. The UPDATE already expresses "keep what is there" for tournaments, so this is the least intrusive fix. It is simpler than reading the edited buy-in back into the parsed game before saving. Cash games still get their rake recomputed on every save. The first insert of a tournament row is probably a different statement, so it still takes the header's rake, which is what a new tournament should get.

The test imports a copy of the PokerStars tournament file with new tournament and hand numbers, so it does not collide with the other test's tournament. It imports only the hands before hand 260000002003. Then it edits the game the way the dialog saves it (buy-in with rake 110, rake 10) and imports the whole file into the same name. It asserts that NBHANDS reached 3, which proves the update path ran, and that SESSION_RAKE is still 10. I also want the band test to pin the rake rate, 1500/165, for rakes of 5 and 10 on buy-ins of 165.